The boolean preference helpers in PrefsUtils carry a confusing "2" suffix. The class comment even tells callers to use "the ones ending in 2". Callers should read and write boolean settings through plainly named getBoolean/putBoolean methods, so the API is obvious and the stray suffix stops spreading.

PrefsUtils exposes getBoolean2 and putBoolean2. The getter returns defaultReturn for a null context, a missing key or any error. The setter does nothing for a null context, commits synchronously and swallows errors. The "2" adds no meaning, and the Javadoc on the class and the getter points callers at it. The fix is a plain rename to getBoolean and putBoolean, with the suffix notes dropped from the comments. I am not adding forwarding aliases, because every caller can be updated directly. Those callers are AppInstance, which reads comm_auto_install, pushGift and deleteApk with a true default, and SettingsFragment's three setters.

Before renaming, I need to check whether PrefsUtils already has methods with the new signatures, since that would be a clash. I also need to search the project for any other getBoolean2 or putBoolean2 uses. A test should confirm the default-true behaviour when no value is stored, a put followed by a get round trip, and the null-context fallback.